The add-on booking fragment for V4 reservations has fallen out of step with the shared code it depends on. The screen host that fragments cast their activity to now lives in the app's base UI package. The property-to-info conversion is now an extension under a different name. The add-ons adapter's constructor and listener wiring have changed, and the upgrade-reservation review arguments are reached differently. The fragment needs to build against these current APIs, with the add-on list, the bottom bar and the continue-to-review flow working as they do today.

Today the fragment imports `BaseActivityI` from the toolbar base package and calls `toPropertyInfo(propertyDetail!!)` as a plain function. It builds `AddonsAdapter(requireContext(), list)`, registers itself through `setListener2(this)`, and gets the review bundle from `UpgradeReservationActivityV4.factory.createReviewArguments`. The sibling fragments are moving to `app.ui.base.ScreenHost` imported under the `BaseActivityI` alias. They are also moving to `convertPropertyInfo` imported as `toPropertyInfo`, so this fragment should follow the same pattern. Aliasing on import leaves every cast and call site in the body alone. That keeps the change small and consistent with the other screens. A typealias under the old package exists too, but importing the host directly matches what its neighbours do.

The converter is now an extension, so the call becomes `propertyDetail!!.toPropertyInfo()`. It stays inside the existing branch that checks `propertyDetail` and `reservation` for null, so the `!!` is still guarded as before. The adapter probably now expects a `MutableList`. I pass `list.toMutableList()`, which gives the adapter its own copy, so it can add or remove rows without touching the caller's list. The listener is now a settable property, so I assign `this` to `listener`. I call `createReviewArguments` directly on `UpgradeReservationActivityV4`. I still need to check how that activity exposes it now.

A test should cover the continue action in both cases. With no selected add-ons it should go to reservation details. With selections it should build the review bundle from the converted property info, the check-in date, the check-out date and the confirmation number. The test should also confirm that adapter callbacks reach the fragment through the new listener property.